The image-saving code in Image_picker and the other frame activities is harder to read than it needs to be. The gesture mode field starts as a bare 0 rather than its named state. The save routine builds a random file number through throwaway variables and keeps the path in a temporary just to log it. It should read cleanly and behave exactly the same.

Today `mode` is initialised to the literal 0 while the class defines NONE, DRAG and ZOOM right beside it. The value happens to match NONE, but a reader has to check that. In the save routine a `Random gen` is created, `n` is set to 10000, and then `n` is overwritten with `gen.nextInt(n)`. That reuse of one variable as both the bound and the result is confusing. The absolute path also goes into `s` and is used once in the `System.err.print`. I'll initialise `mode` to NONE and collapse the number to a single `new Random().nextInt(10000)`. I'll also print `file.getAbsolutePath()` directly.

Behaviour must not move. The first name tried still falls in 0 to 9999 with no zero padding. The `++n` probing loop still skips names that are taken. The log text, the folder creation and the JPEG write at quality 90 are untouched. I'm keeping the existing comment about the 0 to 9999 range above the new line so it stays accurate. The same pattern appears in NewYearFrames, ChrismisFrames and Collage, so I'll tidy those the same way. Any test should only confirm the name format and that the generated index stays in range.